When the Zendesk ticket configuration JSON has no custom_fields entry, Gson leaves customFields null even though the Kotlin type says it can't be. The account suppression ticket then carries a null where a list is expected. Missing custom fields should behave as an empty list.

ZendeskTicketConfigurationDO declares customFields as a non-null List<CustomField> with a default of listOf(). Gson doesn't call the Kotlin constructor, though, so the default never runs. When custom_fields is absent from the JSON, the field holds null behind a non-null type. AccountSuppressionUseCase passes configurationDO.customFields straight into the ticket, so that null flows onward unnoticed until something touches it.

I'll make the property nullable so the type tells the truth about what Gson produces. I'll keep the default for callers who construct the class directly, and update the class comment to explain why the type is nullable. The use case then calls orEmpty() so the ticket always gets a list. Other readers of customFields probably need the same treatment; the compiler will flag them now. A test should deserialize JSON without custom_fields, build the ticket, and assert that its customFields is an empty list. It should also check that a present custom_fields array passes through unchanged.